The success and error callbacks in CityTypePresenter each copy `CityTypePresenter.this` into a local `presenter` variable that is used once, for a single `setStateAndNotify` call. The rest of each callback already calls through `CityTypePresenter.this` directly. Remove the extra aliases so the callbacks read consistently. State updates and notifications must stay exactly as they are.

In the success path, once currency is confirmed present, the callback assigns `CityTypePresenter.this` to a local `presenter`. It then builds a `CityTypeListState` from the body's city types, city detail and currency, with both flags false. The error path does the same when the code is 1001 or 1002. Next to that alias it still uses `CityTypePresenter.this.getValue()` and `CityTypePresenter.this.notifyError`, so one callback refers to the outer presenter in two different ways. The alias adds nothing. It just sits a few lines above its only use.

I'll drop both locals and call `CityTypePresenter.this.setStateAndNotify` directly, matching the existing calls. Hoisting a single field for the whole callback is something the code hints at, but it would change more lines for no benefit. Nothing else in the file depends on these locals, so nothing else needs to change. The behaviour is identical. Any test should still see a list state with both flags false on success, the empty list with the 1001/1002 flags on error, and currency falling back to "" when the current state or its currency is null.